The advertisement dialog's ViewPager adapter hand-writes the same PagerAdapter plumbing as other pagers in the app: it adds each page to the container, matches views to objects, and removes pages on destroy. The dialog should keep showing the same clickable ad images while relying on the project's shared view-pager base, so the page lifecycle lives in one place and isn't copied here.

Right now AdversimentDialog sets an anonymous PagerAdapter on vp_adversiment. It overrides getCount to return adverts.size(), isViewFromObject with an identity check, instantiateItem to build an ImageView (FIT_CENTER, loaded via Glide, with a click that may open WebActivity), and then calls container.addView itself. destroyItem calls container.removeView. Only the image construction and the count are specific to this dialog. The add, remove and identity-check code is generic plumbing, and similar boilerplate is being lifted out of the paged list fragments into a shared base.

I'll switch the anonymous class to extend CarPagerAdapterBase from the widget.viewpager package. Then the dialog keeps only getCount and an instantiateView that returns the ImageView without attaching it. I drop isViewFromObject and destroyItem, plus the direct addView call. I need to check that the base adds the returned view to the container exactly once, uses identity for isViewFromObject, and removes the view in destroyItem. If it doesn't, pages would double-attach or leak. The PagerAdapter import goes away, while ViewPager and ViewGroup are still used. A test should open the dialog with several adverts and check that it shows one page per advert. It should also swipe past the offscreen limit and back without an "already has a parent" crash, and confirm that tapping an ad with a link still starts WebActivity.